Several Robolectric activity tests fake a finger press on an on-screen view the same way. Each one looks up the view's window position, sends a down and an up event to the decor view at the view's centre, and then idles the main looper. The copies sit in different test classes, so they can drift apart and they clutter the tests. I want one shared way to tap a view that these tests call instead.

Right now InComeConfirmActivityTest presses the detail's backImageView with the full sequence written out. It gets the view's location with getLocationInWindow. It loops over MotionEvent.ACTION_DOWN and ACTION_UP and sends each to the detail's decor view at the centre of the view. Then it idles the main looper. CurProBuyActivityTest does exactly the same thing to the list's back_image. The only differences are which activity's window gets the events and which view is pressed. Because both are worked out from the view, a helper needs only the view itself. It can dispatch to back.getRootView(), which should be the same decor view the inline code used.

I'll add a static touch(View) to the shared StandIn test helper, next to its until polling. Both tests will import it statically, and the MotionEvent imports go away. The Looper import stays in both files, probably because other code there still uses it. The helper must keep the down-then-up order, keep the centre point the old code computed, and idle the looper before it returns, so that isFinishing() and getNextStartedActivity() give the same results as before. The tests themselves pin this down: each one must still see its back press finish the activity, and in the buy test the home tab must still be started in its place.